Reading or flashing the ECU works on the wrong part of the image. A read starts at an offset that only bank selection sets, and then runs to the end of the image or to a length left over from an earlier flash set-up. The erase request covers the transfer range instead of the flash erase area. A transfer can start before the ECU has answered at all. The checksum shown is the ECU's reply, not the image's own. Reads should fetch the calibration area, writes should follow the loaded flash set-up, and nothing should go out until a session is up.

Today startTransfer takes mapStart as it is and runs to mapStart plus ByteSearch.dataLength, or to the end of memory when dataLength is zero. Nothing in the transfer path sets mapStart. Only selectBank does, to zero or half the image length. So a read on a one-bank image fetches everything, and a read after a flash set-up follows that set-up's length. MODE_ERASE_MEM sends transferPos and transferEnd. Part way through a write, transferPos has moved on, and the ECU's erase area is not the same as the bytes we send anyway. ECU addresses here are image offsets, so the region only needs to be stated in offsets.

I want two explicit regions. A read always takes the calibration area, the last 64 KiB of the image (clamped at zero for a smaller image), which is where TableData lays out the tables. A write uses ByteSearch.flashStart and dataLength when a flash set-up is loaded, capped at the image size. Otherwise it writes the same calibration window. Erasing gets its own eraseFrom and eraseTo. They come from ByteSearch.eraseStart and eraseEnd when that range is non-empty, and otherwise they fall back to the transfer region. writeJob has to be decided before any of this, so I move it up. For a read with a known ecuId I first call ByteSearch.configure(0, ecuId), so a stale write set-up cannot leak into the read. selectBank stops changing mapStart and asks ByteSearch.loadBank instead. Bank choice then picks which image the tables see, not where the transfer starts. I considered keeping the bank offset as the transfer base, but that only worked for the half-and-half two-bank case.

The start condition is backwards for the no-session case. startPending is only true with a session and pending requests, so with no session the transfer starts at once, against a silent ECU. I make it wait whenever there is no session or an exchange is in progress. The write confirmation gets the same sessionOpen guard. For the deferred start to fire, sessionOpen must become true, so handleMessage sets it together with FtdiModeControl.ecuResponded on any reply. I still need to check that whatever runs deferred starts also fires on session-up, not only when the live-data cycle ends.

For display, info[72] should show the checksum of the image we hold, via ByteSearch.computeChecksum(0, false), both after a finished read and when the ECU's checksum reply arrives. The verified flag still compares the ECU's sum with regionSum, so verification does not change. After a read I call ByteSearch.refresh() first, so the words and tables built from memory match the new bytes before the checksum is taken.

I also drop ATS1 from the default init list. Each entry expects one reply, so the list gets one exchange shorter. I should check that reply parsing copes with the adapter's default spacing.

Tests should pin the following. A read of a 0x80000 image covers 0x70000 to 0x80000, and an image under 64 KiB starts at zero. A write with a flash set-up runs from flashStart and is clamped to the image size. The erase request carries eraseStart and eraseEnd when set, and the transfer bounds otherwise, however far the transfer has got. No transfer starts before the first ECU message, and one that is waiting starts once a session is up. selectBank leaves mapStart alone.